The salary analytics for a region group company figures by CBO code, but nothing checks what happens when several cargos share one CBO. The company figure for that CBO should count every employee in all of those cargos and average their base salaries together, not average the per-cargo averages or report only one cargo. Otherwise the comparison against market data quietly misstates the company's pay. I want a test that pins this down so a later refactor cannot break it unnoticed.

The test class runs a local HTTP stub for the market-data calls. For "analytic" mode it returns figures only for CBO 991601. The existing tests use a single cargo per CBO, so they cannot tell apart aggregating by cargo, by CBO, or averaging averages. I'm not changing production code here. I only want the expected behaviour of CargosSalariosSP.getAnalytics written down. Whether the current grouping already meets it is something the new test will show.

The fixture needs two cargos, 991602 and 991603, that both carry CODCBO 991602. One employee earns 2000 in the first cargo and two earn 5000 in the second, all in company 9916 and all with the same SITUACAO and VINCULO as the existing data. I chose the numbers so each wrong answer gives a different result. A true per-employee average is 12000/3 = 4000 with a total of 3. Averaging the two cargo averages gives 3500. Taking only one cargo gives 2000 or 5000, with a total of 1 or 2. I also extend the stub's analytic answer with a 991602 entry (media 4100, total 80). The service probably builds its rows around the CBOs that come back from the market data, so without that entry the new CBO might not show up at all.

The test calls getAnalytics with regiao "SP" and reads the "emp" object of element 1 of the "data" array. It asserts total 3 and media 4000. Index 1 assumes the 991601 row comes first, probably because rows follow CBO order. If that ordering turns out not to be stable, I should look the row up by CBO code instead of by position.